Several helper names in the client misdescribe what they do. The class that wraps text in colour markup is called RichText, and the dialog method that asks a yes/no question and returns the button pressed is called executeWithCount. Both names mislead anyone reading quest, skill or payment code. We want names that say what these helpers do, used the same way across the code base, with no change in behaviour.

In Challenge, text colouring goes through RichText.wrapColor, for the yellow "目标：" label (16776960) and the red progress counts (16711680). The refresh-challenge confirmation calls ScreenBuilder.executeWithCount, and its short return value is stored in code. Neither name describes what the helper does. executeWithCount in particular hides that it shows a message box and returns the user's choice. Unit2 compares that same return against 10 to decide whether to continue or open recharge. I am renaming the helpers, ColorText for the wrapper and showMessageBox for the dialog, instead of adding aliases beside the old names. Aliases would leave two names in use and keep the confusion alive. These are call-site renames only: the arguments, colours and message text stay the same.

Because the rename is project-wide, every caller has to move in the same step or the build breaks. That includes SkillItem, Unit2 and Achievement, along with similar renames such as openPopup to showAlert, and probably other files I still need to check. A broad search for RichText and executeWithCount should come back empty afterwards. There is little logic to test here. A compile check, plus a test that the wrapped colour string and the button code returned by the dialog are the same as before, should cover it.